The `AlrorixText` overload that takes a `TextRes` has no way to cap its line count, ellipsize long text, or apply a text decoration such as underline. Because of this, screens like the mentor info page cannot truncate a mentor's "about" text or long service names, and links cannot be underlined. Callers need to be able to set these on that overload. Existing calls that don't set them must keep rendering exactly as they do now.

Right now the `textRes`-based `AlrorixText` turns the resource into an annotated string and tracks the layout for URL clicks. It passes `BasicText` a style built from `typography.toTextStyle()` with only the color and alignment overridden. Overflow and max lines fall back to BasicText's defaults, and the decoration comes from the typography alone. That makes it impossible for the mentor info screens to ask for `TextOverflow.Ellipsis` with `maxLines = 12` or `3`. Those callers also switch to the `textRes =` argument name.

I'll add three trailing parameters: `overflow`, `maxLines` and `textDecoration`. `overflow` and `maxLines` go straight to `BasicText`. `textDecoration` goes into the `copy` of the text style, so it lives alongside color and alignment. I'm keeping the defaults at `TextOverflow.Clip` and `Int.MAX_VALUE`, which I believe match BasicText's own, so untouched callers shouldn't change.

Passing `null` for the decoration through `copy` probably keeps the typography's own decoration, but that needs checking. Putting the new parameters at the end keeps positional callers working.

The URL click handling uses the layout result. With truncation, taps on hidden text simply won't hit anything.

A test should check that ellipsis plus `maxLines` truncates, and that a decoration shows up in the rendered style.